On a Sunmi T1 with the customer display turned on and set to the 商品清单 style, the beauty cashier's bill never appears on the customer-facing screen. Retail, clothing, food and dinner carts are listed there, but a beauty bill's projects are dropped and the customer sees an empty table. That means customers at beauty shops can't check what they are being charged for. The customer display should list the beauty bill's items the same way it does for the other cart types, with number, name, unit price, quantity and line total.

The helper getItemBeans in SecondSMManager takes five cart lists: fz, retail, food, dinner and beauty. It walks the first four in that order and converts only the first list that is non-null and non-empty into ItemBean rows. Its own comment says plainly that beautyCartDBS is never read. So when the beauty cashier pushes its cart, all four checked lists are empty and the method returns an empty list. The display is updated, but with a table that has no rows. That is the whole bug. The beauty list is passed in and then thrown away.

The fix is another branch after the dinner one, shaped like the others. It builds an ItemBean per BeautyCartDB, with param1 the 1-based index, param2 sv_p_name, param3 the unit price, param4 the quantity, and param5 Global.getDoubleString of CalculateUtil.multiply(unit price, quantity). I could write a separate beauty-only path instead, but every caller already goes through getItemBeans with the beauty list in hand. Extending the chain keeps one conversion point and the same column layout the display already expects. The first-non-empty-wins rule stays. A beauty bill is not expected to share a session with another cart type, and putting beauty last means existing flows are unaffected. When all five lists are empty the empty list still comes back, so the "send an empty table" behaviour holds. The method comment has to change to name beauty in the order and say "all five".

Edge cases: a cart with a null sv_p_name would put null into param2, just as the other branches would. I'm leaving that alone for consistency. Quantity and price go through the same String.valueOf and multiply calls as the dinner branch, so formatting matches.

What else needs a look: the beauty bill code probably already calls into SecondSMManager with its cart list, since the parameter exists. I should confirm that the call happens after a project is added by search, otherwise the new branch never runs. GoodsDataModel's rebuildData is what produces the JSON list sent to the screen, so that is the natural thing to assert against.

The test goes in BillFragmentTest. It logs in with the beauty account, makes Robolectric report a Sunmi T1 by overriding ro.product.brand to SUNMI and ro.product.model to t1host through ShadowSystemProperties, and turns on the second screen with style 1 via MySharedPreferences keys scrren_switch and scrren_style. Then it opens a bill, picks the first worker, and searches 1101 to add the 面部护理 project. The assertion is that GoodsDataModel.getInstance(app).rebuildData("", "", false) contains "param2":"面部护理". That pins down that the beauty item's name reaches the list being sent, which is exactly what was missing. It needs assertTrue plus the new imports.